The in-game rendering code picks which banner or label to show with bare numbers. Calls such as drawBanner(g, 1, 2, 0) and lookups such as buttonLabels[7][0] only make sense once you remember which row of the label table means "pass", "last card", "invalid play", "win" and so on. That makes the paint code hard to review and easy to break when someone edits a banner call. I want every banner and win/lose label reference in the canvas to say which message it shows, with exactly the same on-screen behaviour as today.

The canvas's paint code calls drawBanner(g, seat, labelIndex, frame) in many places, and the win/lose screens index buttonLabels directly. The second drawBanner argument and the first buttonLabels index are plain integers from 0 to 9. Their meaning can only be read from context. A dialogReason of 4 shows 5, which must be the "play the three of diamonds" prompt. dialogReason 3 shows 3, the "you must beat it" prompt. dialogReason 1 shows 2, the invalid-play message. dialogReason 2 shows 4, the "your turn" prompt. passBannerFlags drives 0, which is pass, and lastCardFlags drives 1, which is last card. The bubbleTimers blocks always use 9 with a rotating bubbleFrames value, so those are taunts. The state-13 comment calls 6 the pass-confirm banner. On the result screens, winnerIndex == 0 selects row 7 and anything else selects row 8, so those are win and lose.

Nothing is functionally wrong. The problem is readability and fragility. The same literal appears in several near-duplicate blocks, such as the two copies of the taunt-bubble logic and the two copies of the win/lose string drawing. If someone retypes a 9 as an 8 in one of them, a lose label ends up where a taunt should be, and nothing flags it.

I'll introduce named int constants for the ten label rows: LABEL_PASS, LABEL_LAST_CARD, LABEL_INVALID, LABEL_BEAT, LABEL_YOUR_TURN, LABEL_PLAY_DIAMOND_THREE, LABEL_PASS_CONFIRM, LABEL_WIN, LABEL_LOSE and LABEL_TAUNT. I'll substitute them at every call site. Each is declared static final int with the value it replaces, so the compiler inlines it. The emitted code and the runtime behaviour stay the same, and on a constrained device there's no extra field access. I considered restructuring the call sites instead, for example a helper that draws the mouth tile plus banner for a seat and folds the duplicated blocks together. That would be the bigger readability win, but it changes control flow in timing-sensitive paint code; the odd/even flicker and the order of timer decrements matter. A pure renaming keeps that risk at zero, and the helper can come later. An enum is out: this is CLDC-era code using FullCanvas, and plain ints match how buttonLabels is already indexed.

I'll only touch the label index argument. The seat argument (1 to 4, or currentTurn in state 13) and the frame argument (0 or bubbleFrames[n]) keep their literals and expressions. The banner drawn from currentTurn for the pass confirm keeps relying on currentTurn being 1 in that state, as the existing comment says. I'm not changing that. The drawTile literals for pixel positions and tile indices also stay as they are, since they're coordinates, not label ids.

Beyond these call sites, I need to place the constant declarations next to buttonLabels so that the ordering of that table and the names stay visibly in sync. I should grep the rest of the class for other literal uses of buttonLabels rows or drawBanner label arguments that I might miss, such as in key handling or setup code. drawBanner's own body probably indexes buttonLabels with that parameter, and it's worth a look to confirm the mapping assumption holds.

For verification, the key property is that each constant equals the literal it replaces. A simple check is to assert the ten values 0 through 9 against their intended rows of buttonLabels. The expected row text comes from the resource data, not from me. Beyond that, a manual pass through the scenarios should show identical banners: an opening play without the three of diamonds, an invalid play, passing, a seat reaching its last card, a taunt bubble, the pass-confirm state, and both win and lose results.